When the shared schedule calendar opens with a specific date, that date is highlighted. The day's schedule list is built from today's date instead, with the day off by one. So the list doesn't match the highlighted day. Selecting a passed-in date should show that date's schedules.

When a date string is passed in, the current code parses it and calls `setSelectedDate(newDate)`. It then fills `Selected_Year`, `Selected_Month` and `Selected_Day` from `CalendarDay.today()`. It also adds one to the day. The calendar highlights the parsed date, but the fields that probably drive the day's list point to tomorrow's date. That causes the mismatch. The fix is to derive all three fields from the parsed date by converting `newDate` with `CalendarDay.from`. The calendar's own `getMonth()+1` convention is kept. The extra +1 on the day is dropped. I'm not going to format the date string by hand, because the existing fields already use `CalendarDay`'s components.

I need to check whether any other path that sets `Selected_*`, such as a date-change listener, also shifts the day. If the parse fails, the `ParseException` is still ignored and nothing changes. A test should open the sharing calendar, add a schedule on a given day and confirm it appears in that day's list. It should also confirm the entry disappears after deletion.